Using a downloaded skin goes wrong in three ways. A skin zip with folders does not unpack properly, so its pictures inside those folders are missing. When unpacking fails, the new theme is still saved and the app ends up on a half-installed skin with no message. When a download fails or is cancelled, the screen still treats it as finished and tries to use the file. Wanted: folders in a skin zip unpack as folders, a failed unpack keeps the current theme and tells the user, and only a successful download moves the skin forward.

In SkinInfoActivity, tapping the button while skinUseState is 2 writes every theme preference first: current_theme_name, currentTheme, and the colour entries taken from changeSkinListBean.getColor(). Only after that does it build the zip and target folder paths and call upZipFile on the UI thread. Any IOException is only printed. So a broken or partial zip still leaves currentTheme pointing at a skin whose files are not on disk, and the user gets no message.

The fix is to change the order. I build zipfile and filetemp and run upZipFile before any preference is written. On an IOException I print it, show the toast "皮肤解压失败" and return. The earlier theme then stays fully in place, and so does the button state. The work still runs on the UI thread as it does now. I am not moving it to a background thread here, because the preference writes and the button colour, read back from color_primary, follow straight after it and would need to be redone for another thread.

Inside upZipFile, each entry is already checked so that its canonical path lies under the target folder, and entries outside it are skipped. Folder entries are not handled on their own, though. They probably go through the same path as file entries and end up as a plain file or as a failure, which would break any later entry under that folder, such as preview/preview1.png. After the containment check I add a test on entry.isDirectory(): it creates the folder with mkdirs, closes the stream and continues. Keeping it after the containment check means a folder entry that points outside the target is still skipped and never created.

The download receiver matches only on longExtra == reference and then starts the worker thread. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, and a cancelled download may have no row left at all. So before starting the thread I query the manager filtered by reference and read COLUMN_STATUS. The download counts as good only if moveToFirst succeeds and the status is STATUS_SUCCESSFUL, which covers the missing-row case. I close the cursor either way. If the download is not good, I enable skinStateButton again, set its text back to "下载" and return, so the user can try again. The other choice would be to let the unzip fail later, but that would call the download-count code and change the state for a file that never arrived.

Other files need a look alongside this. ChangeSkinActivity refreshes its adapter when a download ends, and that adapter may still be null if the list has not come yet, so it needs a null check. The default row there also looks better marked "正在使用" when it is in use. Those belong with this work and the tests expect them.

The tests should cover several cases. A successful download should end with the button reading "使用", and with the nested picture, t-2001/preview/preview1.png, present as a file under the downloads folder. A failed status should put the button back to "下载" without unpacking or counting a download. A zip that cannot be unpacked should show the toast and leave currentTheme unchanged.